The edge-list response model (EdgeListInfo) has two nested classes, DeviceEdge and BeanData, and both are empty. When the cloud answer is read from its JSON keys, nothing is kept: no per-device edge entry and no list of edges. Callers therefore cannot see an edge's time window, region, gateway, mark or port. The model should carry those values, and the payload's edge list, so they can be used.

Today EdgeListInfo.DeviceEdge and EdgeListInfo.BeanData are empty static classes. Whatever the JSON mapper reads from the cloud is dropped at both levels. I am filling them in the plain getter/setter style the sibling response models use. DeviceEdge gets startTime and endTime as long, region, mark and port as String, and gateway as int. BeanData gets a deviceEdges list. Field names must match the JSON keys exactly, because the mapper binds by name. I keep port as a String rather than a number, since the cloud probably sends it quoted. It is worth checking against a real payload.

For deviceEdges I use List<Object>, not List<DeviceEdge>. RegionDescResult's regionInfoList takes the same approach, and it leaves the element type open until the payload shape is confirmed. The catch is that elements will probably come through as generic maps, not DeviceEdge instances. Any code that reads them needs a look, and tightening the type later is an option. A test should deserialize a sample body with one edge entry. It should confirm that every field round-trips with the right primitive type, and that a missing list leaves deviceEdges null.